The keyboard listener in the show room fragment implements ScrollListener3, whose onStart/onStop callbacks say nothing about the keyboard. Readers have to guess what triggers the emotion panel tasks. The contract should be a keyboard-specific interface with callbacks named for keyboard shown and keyboard hidden.

KeyboardStateListener currently implements ScrollListener3 from the widget package. Its onStart posts a ShowPanelTask and its onStop posts a HidePanelTask on owner.handler, each with a 100 ms delay. Nothing cancels an earlier task, so quick pairs run in posting order. The only problem is naming. The interface and method names describe scrolling, but the events are keyboard visibility changes. I want it to implement KeyboardListener from the waterfall package instead, with onStart becoming onKeyboardShown and onStop becoming onKeyboardHidden. The bodies and delays stay exactly as they are, and the comment should say shown/hidden instead of start/stop.

This can't be a local rename. PrivMsgListScrollCallback and EmotionInputListener implement the same interface and need the same switch. Every caller that invokes onStart/onStop on these listeners, probably the keyboard-aware container view, still needs a look so it calls the new methods. A test should check that a shown event schedules ShowPanelTask and a hidden event schedules HidePanelTask, both after 100 ms and in posting order.